The report fragment's field names are misleading. The injected session manager is called pdfGenerator, and the debit and credit totals are called startLatitude and startLongitude. Readers assume these hold geolocation or PDF logic. Rename them to say what they hold, with no change in behaviour.

In KhataReportFragment, the injected KhataSessionManager sits in a field named pdfGenerator. The real PDF work goes through exportManager, a lazy PdfGenerator, and the two names sitting side by side invite mistakes. The fragment reads selectedLocale from this field in onPause. The action classes read business?.title from it. The observer resets startLatitude and startLongitude, then sums DEBIT amounts into the first and CREDIT amounts into the second. Both values feed KhataReportHtml and the amount views. The names have nothing to do with location. I'll rename the fields to sessionManager, totalDebit and totalCredit. They stay public mutable vars, because the observer and the actions write and read them directly.

Every reference has to move with them: DownloadReportAction, SendWhatsAppAction, ReportTransactionObserver, and the hand-written injector that assigns the field along with its comment. Nothing else should reference them, but I'd search the project to be sure. A test should pin down that debits 100 and 50 with credit 30 still give a debit total of 150 and a credit total of 30. It should also check that repeated emissions reset the totals rather than adding to them.